The main drawer activity and the trigger editor screens extend a support base class that goes by the one-letter name `e`. They also call action-bar helpers with cryptic names like `g().a(true)` and `a(toolbar)`. Nobody can read or maintain this code. It should use the real AppCompat names so readers know which activity base and toolbar calls are in play.

Right now SectionCallback extends `e` from android.support.v7.app. In onCreate it calls setSupportActionBar(toolbar) and then `g().a(true)` to turn on the home/up affordance. From context, `e` is AppCompatActivity, `g()` returns the support action bar, and `a(true)` is setDisplayHomeAsUpEnabled. I'm inferring that from the toolbar setup around it, and it needs a check against the support library in the build. I'll switch the import and superclass to AppCompatActivity and spell the call out as getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not wrapping it in a null check, because setSupportActionBar runs just before it and the existing behaviour stays the same.

This can't be done in one file. Every activity that extends `e`, such as ChooseActivity and the Trigger*Activity editors, needs the same import swap, and each `a(toolbar)` becomes setSupportActionBar. Callers that use other short or odd names need to be moved over too. These include ProfileListFragment, which calls onSectionAttached (moving to updateSectionTitle), and the getOrientation call in ChooseActivity. A build is the main check. After that, open the drawer activity to confirm the up indicator shows, and open a trigger editor to confirm the toolbar still acts as the action bar.